The feed's visibility tracker still depends on our own reactive wrapper layer: its own function interface for combiners, a custom safe observer, a custom main-thread scheduler holder and a custom behavior subject. The rest of the codebase is moving onto plain RxJava 2 and RxAndroid, and this class is one of the places keeping the old layer alive. Please move it onto the standard library types so it builds against them alone. The callbacks it produces (visible and view created, visible and started, invisible or stopped) must fire exactly as they do now, on the main thread.

The tracker holds three subjects for visibility, started and view-created state. It derives observables from them, with skip(1) on the visibility side, and combines pairs of them with combineLatest. Each pair goes through a small combiner class and then distinctUntilChanged, so every edge produces a single event. Three subscriptions observe on the main thread and invoke onVisibleAndViewCreated, onVisibleAndStarted or onInvisibleOrStopped. Those callback fields are read when an event arrives, so callbacks set later through setOnVisibilityCallbacks still take effect. Right now every piece of that plumbing goes through in-house types: BehaviorSubject2, ThrowingBiFunction, SafeObserver and MainSchedulers.

The need is purely about dependencies. Other classes are already switching to AndroidSchedulers, Schedulers and the rxkotlin addTo, and this class should follow so the wrapper layer can eventually go. So I swap each wrapper for its library counterpart. BehaviorSubject2 becomes io.reactivex.subjects.BehaviorSubject. MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). SafeObserver becomes DisposableObserver. ThrowingBiFunction becomes io.reactivex.functions.BiFunction. I keep the safeSubscribe calls, since RxJava 2's Observable has that method. The onReady helpers and the override bodies inside the anonymous observers stay as they are. I still need to check that the overrides SafeObserver required line up with DisposableObserver's onNext, onError and onComplete, and adjust the signatures if they don't.

The combiners need the most care. They are generic in T1, T2 and R but cast everything to Boolean unchecked. With BiFunction, I expect Kotlin to need non-null upper bounds on those parameters to match the library's generic signatures, so I bound them with Any. Inference through combineLatest also probably stops working once the bounds change, so I spell out the type arguments at each construction site as Boolean, Boolean, Boolean. A cleaner option the code itself suggests would be to drop the generics and write the combiners as BiFunction over Booleans, which would remove the unchecked casts entirely. I'm holding back on that here to keep this a mechanical migration. The comments about the casts still describe the behavior accurately, and the Boolean logic, including the negation in InvisibleOrStoppedCombiner, stays untouched.

Edge cases to keep intact: skip(1) still has to drop the first setVisibleToUser value, so no visibility-gated callback fires from the initial state. combineLatest emits nothing until both sides have a value, and a BehaviorSubject without a seed behaves the same way. distinctUntilChanged must still collapse repeated true results into one callback per rising edge. Delivery on the main thread has to hold, and DisposableObserver shouldn't change how errors reach the observer, which I'll confirm against whatever error handling SafeObserver had.

Beyond this file, other callers are being migrated in the same way, for example scheduler calls in the guide and home-modules code and the modules repository. Any remaining users of the wrapper types elsewhere still need a look before the wrappers can be deleted. The build also needs the RxAndroid dependency available to this module, which I should verify.

A test should run with the main-thread scheduler replaced through RxAndroidPlugins. It should drive the subjects through the public setters and assert four things. The first visibility value alone triggers nothing. Visible plus view-created fires onVisibleAndViewCreated once, even when true is set again. Visible plus started fires onVisibleAndStarted once. Going invisible or stopped fires onInvisibleOrStopped once per edge. It should also check that callbacks replaced after construction are the ones invoked.